The bank account form entry screen no longer lines up with the form screen or its view model. The form screen's parameters have been renamed, and the second-factor actions the entry screen calls have been reshaped, so the wiring is broken. The entry screen also launches coroutines itself in the view model's scope for resend and bet stop, which puts async work in the UI layer. Please bring the entry screen back in line with the current screen and view model APIs. Second-factor submit, resend and bet stop must behave as they do today.

The entry screen maps each SecondFactorVerificationEvent to a view model call. A value change submits only when the value is exactly 6 characters long. OnContinueClicked always submits the pin code through submitSecondFactor. Resend and bet stop are handled by calling model.viewModelScope.launch from the composable around resendEmail() and openBetStop(). The screen then calls BankAccountFormScreen with formUiState, onEvent and sfOnEvent. That screen now takes state, onFormEvent and onSecondFactorEvent, and its second-factor callback is typed as SecondFactorVerificationEvent. So the call site has to follow the new names.

For the view model calls, I want the composable to stop owning coroutine scopes. Both submit paths will go through handleSecondFactorOnContinueClicked, and resend will call handleResendClicked. The view model launches the resend in its own scope, so the resend still isn't cancelled when the screen leaves composition, and the comment must say that instead of describing a launch in the UI. I could keep the launch and just rename the call, but that leaves the viewModelScope and launch imports in a composable for no reason. Bet stop will go through the form's event channel as BankAccountFormEvent.OnBetStopClicked, so the view model handles it in one place. Whether the view model already exposes these entry points, and treats the event the same way openBetStop did, still needs a check on its side. The imports for BankAccount and TopNavigationUiState are probably needed for the callback parameter types.

The 6-character guard must stay as it is: shorter values must not submit. Tests should pin down four things. A 6-character value change submits exactly that value, and a shorter one submits nothing. Continue submits the entered pin. Resend reaches the view model and keeps running after the screen is disposed. Bet stop arrives as the form event.